In the DeserializerTest test that checks repeated long deserializers reject a mismatched wire type, the MethodHandle for Fields.getInts is looked up again on every loop pass. It does not depend on the case being checked. Do the lookup once so the loop holds only per-case setup and the test is quicker to read.

The test pairs each repeated long deserializer with a wire type it should reject. For example, LongRepeatedVarintDeserializer is paired with FIXED32 and LongRepeatedFixed64Deserializer with VARINT. Each pairing is expected to throw IllegalArgumentException. Inside the loop it builds a fresh CodedReader over the same eight bytes. It also reflects Fields::getInts and unreflects it through MethodHandles.lookup(), then passes that handle as both accessor arguments to deserialize. The handle is the same on every pass, so doing reflection repeatedly is wasted work, and it hides which parts really change per case.

I'll hoist the handle creation above the for loop and leave the reader creation inside. The reader is consumed by each deserialize call, so it has to stay per-case. A MethodHandle is immutable and fine to reuse across calls. Fields() is still constructed fresh per call. The assertions and the cases map don't change, so the test should pin down the same behaviour as before: every pair fails with IllegalArgumentException, labelled by the deserializer.